View lookups across the app's adapters and activities resolve their IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This needs to be unified so that every `findViewById` call uses the conventional generated IDs. That way lookups stay consistent with the layouts and with tooling, and a nonstandard ID container is no longer relied on.

In the client row holder's `loadView`, each `findViewById` for the name, surnames, NIF, phone, mobile, mail and footer views goes through `R.ViewIds`. Why that nested class exists is unclear. The IDs declared in the XML layouts should surface as `R.id`, so that is the class to use. I could keep `R.ViewIds` as an alias, but that preserves an odd second path to the same constants. Switching the references directly is simpler. The same swap is needed in the other adapters and in the data-entry activity. In one adapter the explicit import of `R.ViewIds` goes away, and its bare `ViewIds.` references become `R.id.`. Further files probably need the same treatment, so I'll search for any remaining `ViewIds` usages.

Behaviour in this adapter is otherwise unchanged. The GB-mode hiding of the NIF view still happens once at inflation. The footer colour is still set from `Theme.getSecondaryColor()` once per inflated row. The case of each ID name must match the layout exactly (for example `hlfooter` here versus `hlFooter` in the GDPR adapter). A mismatch would fail to compile or return null. The check is a clean build, plus inflating a client row and confirming that every field binds without a null pointer.